Two job tests each carry their own private copy of a "find the button with this label" helper, and one of them also has its own PNG-saving routine. The copies have drifted. One button finder skips views that are not shown and the other does not. The local screenshot saver copes with zero-sized views and a missing screens folder, but the shared one in AppLaunch does not. I want one shared, robust version of each, used by both tests, so they behave the same. This also means any other test that saves a view gets the sturdier behaviour.

Right now AdsAlertsJobTest defines a private `button(View, String)` that walks the view tree depth-first. It returns the first `Button` whose text equals the label, whether or not it is on screen. It also has a private `saveView` that sizes the bitmap with `Math.max(1, …)` on width and height, calls `AppLaunch.SCREENS.mkdirs()`, and writes a PNG. SavedArticlesJobTest has its own private `button` with the same walk, plus an early `isShown()` check that returns null for any hidden view, so hidden subtrees are pruned. AppLaunch already has a static `saveView`, but it passes the raw width and height to `Bitmap.createBitmap` and assumes the screens directory exists.

The drift causes trouble in both places. The shared `saveView` probably fails on a view that hasn't been laid out yet, because a zero dimension is rejected by `createBitmap`. It also probably fails on a clean checkout where the screens folder hasn't been created. That is likely why AdsAlertsJobTest kept its own copy. The two button finders disagree on hidden views. For SavedArticlesJobTest that matters: it polls with `loopUntil` for "Sign out" and "Sign in" to appear after switching tabs, and a finder that returns hidden buttons would let the poll end too early.

I'll move the fixes into AppLaunch rather than keep local copies. `saveView` there gets the `Math.max(1, …)` guard and a `SCREENS.mkdirs()` before opening the output stream. For buttons I'll add one shared finder on AppLaunch that uses the visibility-aware form, since that is the stricter and more useful meaning. I'll name it so callers can tell it only finds shown buttons. I considered making the shared version ignore visibility, but that would bring back the early-exit risk in the saved-articles flow, so the visible-only form wins.

Switching AdsAlertsJobTest to the visibility check is a small change in behaviour. Its button lookups are "Not now" on the review prompt's decor view and "Sign In" on the LoginActivity built with `setup()`. Both should be shown at that point: the prompt is asserted showing via `shownDialogs()` just before, and `setup()` should make the activity visible under Robolectric. Still, I need to confirm that `isShown()` is true for the login decor in that test, or `performClick()` will hit a null. The dialog screenshots are taken from decor views of showing dialogs, so the size guard should rarely apply. It mostly protects other callers.

Other changes go with this. I'll drop the now-unused `Bitmap`, `Canvas` and `Button` imports from AdsAlertsJobTest, and `Button` from SavedArticlesJobTest. AdsAlertsJobTest still uses `File` and `FileOutputStream` elsewhere, so those imports need a look before I decide whether they stay. AppLaunch needs the `Button` import for the new finder if it doesn't already have it. Any other test that calls `AppLaunch.saveView` now gets the guarded version without needing changes.

There's no new test for this; the two job tests are the check. They should still pass with the same flow. The screenshot files should still be written under the screens folder with the same names, for example "ads-alerts-1-alert" and "ads-alerts-7-changed-alert". The saved-articles sign-out/sign-in polls should still wait until the buttons are really visible. A run from a clean build directory would confirm that the directory is created on demand.